In the playable campaign dialog, the page's call-to-action bridge handles the click and closes the dialog directly on the thread the WebView uses for JavaScript calls. The click notification and the dismissal should happen on the main thread, so that the dialog closes reliably and UI work stays off the WebView thread.

Right now the `ctaClick` method on the JavaScript interface calls `notifyClicked()` and then `dismiss()` inline. Methods annotated with `@JavascriptInterface` are invoked on a WebView-owned background thread, not the main thread. `dismiss()` runs a fragment transaction and leads to the WebView teardown in `DelayedCloseWebDialog`, which now also calls `resumeTimers`, `stopLoading` and the cache clearing. Running that off the main thread is wrong and can throw or misbehave. `notifyClicked` probably touches listeners that expect the main thread too.

I'll post both calls, in the same order, as one runnable to a `Handler` on `Looper.getMainLooper()`. That keeps the click notified before the dismissal. I'm not using `runOnUiThread` because it needs an activity reference, and the bridge may outlive it. The main-looper handler needs nothing but the looper. A test should invoke `ctaClick`, confirm nothing happens until the main looper idles, then check that the click was reported and the dialog was dismissed.